The feedback fragment's data binding class checks and notifies its variables using hardcoded integer ids: 24 for page and 29 for viewModel. Those numbers only match the app's generated BR table by coincidence. If variables are added or renamed, the ids shift. Then setting page or viewModel silently fails, or notifications go to the wrong property. The binding should follow the app's real variable ids automatically.

Right now FragmentWorkFeedbackBindingImpl.setVariable compares variableId against the literals 24 and 29. It routes them to setPage (FeedbackFragment) and setViewModel (FeedbackViewModel), and returns false for anything else. The two setters also call notifyPropertyChanged(24) and notifyPropertyChanged(29). Nothing ties these numbers to the generated BR class. The BR ids are assigned from the set of variable names across the app, so any addition to that set can renumber them. The binding would then reject the real page id, or raise change events under an unrelated id.

I'll import com.cydeno.searchesforhomeworkanswers.BR and use BR.page and BR.viewModel in all four places. I won't keep the literals with a comment explaining them, because that is still fragile. The other binding impls need the same treatment, including the FragmentHomeBindingImpl branch that still tests 29 directly, which I should check. The dirty-flag bits (0x1L, 0x2L) stay as they are. A test should call setVariable with BR.page and BR.viewModel and expect true with the fields set. It should also expect false for an unrelated id, and check that listeners receive BR.page and BR.viewModel on set.